The comments native-ad stream interactor still relies on the ad item and positioning-listener types from the MoPub-specific garlavel package. The rest of the ad stack is moving to shared, network-neutral interfaces in a common module. The interactor should use those shared types so the comments feed keeps getting ads from the stream manager without a direct MoPub dependency.

Today NativeAdsStreamInteractor imports AdBaseItem and NativeAdPositioningListener from com.mopub.nativeads.garlavel. It implements that listener and hands out List<AdBaseItem> from getNativeAds, which just forwards to streamManager.getAds. stopLoadingAndClearShowedStream takes a MutableList<AdBaseItem>, passes it to streamManager.removeAds, clears it, and resets lastPlacedAdsPosition to 0. The need is to drop the MoPub-specific package in favour of the shared com.common.interfaces types. I'm probably doing this because NativeAdsStreamManager now deals in DoubleAdBaseItem, so the old signatures would no longer line up.

I could keep AdBaseItem and convert at this boundary, but that adds a pointless adapter layer. Swapping the imports and the two signatures is simpler, and it keeps the interactor a thin pass-through. The behaviour stays the same: removal still happens before the caller's list is cleared, because removeAds needs those items, and placement restarts at 0. Every caller of getNativeAds and stopLoadingAndClearShowedStream, such as the adapter or presenter holding the shown-ads list, must switch its element type too. The overridden positioning callbacks need a check that they match the new listener's method signatures. A test should confirm that stopLoadingAndClearShowedStream calls removeAds with the items still present, then leaves the list empty and the position at 0.